The service error enum is called ErrorCode2, a name that says nothing about what it holds. That makes code like ChatMessage's attachment metadata, error dialogs and shake polling harder to read. Rename it to something that says it holds service error codes, with no change in behaviour.

Today ChatMessage keeps its attachmentMeta field as an ErrorCode2, and exposes it through getAttachmentMeta and setAttachmentMeta. The same type turns up in many other places. ServiceException.code and MessageException.errorCode are compared against constants such as NOT_FOUND, INVALID_MID and INTERNAL_ERROR. ChatHistoryCursorAccessor.getPostback returns it, ErrorDialogs switches on it, and AccountServiceImpl.saveResultCode stores its getValue(). The "2" suffix gives readers nothing to go on, so I am renaming the type to ServiceErrorCode everywhere. I am not adding a wrapper or alias, because two names for one enum would only keep the confusion going.

In ChatMessage the change is limited to the import, the field type, and the getter and setter signatures. The field and method names stay as they are. Every importer has to change in the same step, or the build breaks. That covers the cursor accessor and its model reader, SendMessageViewHolder, the dialog managers, the shake tasks, the account service and the registration activity. Other files probably need the same edit and still need a look. A test should confirm that attachmentMeta round-trips through the setter and getter, and that the error-code comparisons behave exactly as before.